The diff overview's average response time summary always shows the means for depth 1, whatever depth the user picks. Comparing current and previous crawls at deeper levels shows misleading numbers. The summary should show the averages for the selected depth.

In DiffResponseTimeSummary.refresh(depth), both the current and the previous mean are read through getSpiderStats().forDepth(1), so the depth argument is ignored. The comment above the reads even states that they use depth 1 whatever is passed in, so this looks deliberate, but it is wrong for a summary that is refreshed per depth. The fix is to pass depth to forDepth for both DIFF_CURRENT and DIFF_PREVIOUS and to update the comment to match. The division by 1000f to get seconds and the formatted label text stay as they are.

One edge case is a depth that one crawl reached and the other did not. How forDepth handles that needs a look, since it could return empty stats or something null. Other summaries that take a depth may hardcode 1 in the same way and are worth checking. A test should refresh with a depth above 1, where the two crawls have different per-depth averages, and check that the label shows those values and not the depth-1 ones.